The static field on CodeRewriter that holds the game's GameCanvas is called `instance`. That name suggests a singleton of CodeRewriter itself, which misleads anyone reading the lock code or the tests. Give it a name that says it is the canvas, and update every use.

CodeRewriter keeps a public static GameCanvas that is assigned in clue.open() and in LockTest. CodeGen.acquireLock and CodeRewriter.releaseLock read its mainThread to choose a side of the two-sided lock, CodeGen passes it to refresh, and the tests press keys through it. Calling it `instance` reads as "the CodeRewriter instance," which it is not. The comment above it already says it is the canvas that owns the game thread. Renaming it to `canvas` makes each call site read correctly. It also matches the field name clue already uses for the same object.

This is a pure rename, so behaviour must not change. The only work is catching every reference: main code, LockTest, StartTest, the Emulator helper, and in this test the startup wait loop and the type helper. Anything missed fails to compile, so the existing tests are enough to pin it down. SaveTest should still wait for the canvas and its mainThread before typing digits.